The wrapper adapter registry is typed against classes that do not match the advrecyclerview library it is built on. Its item lists use WrappedItem and HeaderItem, and its constructor takes an unclear nested type, BridgeAdapterDataObserver.a. The registry should work directly with the library's own adapter tag, data observer and subscriber types, so it fits the code that uses it.

Right now WrapperAdapterRegistry keeps wrappedItems as a list of WrappedItem and headerItems as a list of HeaderItem. indexOfWrappedItem looks up a WrappedItem, and the constructor takes BridgeAdapterDataObserver.a. The name "a" is unclear. What the registry needs is the library's Subscriber callback. The item types also don't line up with what the composed adapter deals in, which is ComposedChildAdapterTag for children and BridgeAdapterDataObserver for the per-adapter observers. I'll retype the wrapped list and indexOfWrappedItem to ComposedChildAdapterTag, the header list to BridgeAdapterDataObserver, and the constructor parameter to BridgeAdapterDataObserver.Subscriber. That means adding the ComposedChildAdapterTag import. I don't want wrapper classes around these library types, because they would only duplicate them.

The constructor body stays empty and the adapter lists keep their types. Callers that still pass WrappedItem, HeaderItem or the old observer type need a look, and the WrappedItem and HeaderItem classes may become unused. A test should build the registry with a Subscriber, add tags, and check that indexOfWrappedItem returns the list position, or -1 for a tag that was never added.